The ad-loading Rx chains in this presenter call single-letter methods such as a, b and c on Observable. Their meaning is unclear, RxJava's Observable has no operators by those names, so this code probably doesn't build against the library. The float ad stream and the move and top node ad streams are affected, along with similar chains in other presenters and views. I want these chains to use the real RxJava operators so they compile and read clearly. Behaviour must not change: same thread hops, same image-downloaded filtering, same original URL tagging and same error-to-empty handling.

Today createFloatAdStream and the two node ad streams (move and top) build their pipelines from cache.fetchAdInfoByUrl with calls named a, b and c. The same letter stands for different operators depending on its argument. a with a Scheduler is a thread switch. a with a Predicate is a filter. a with RxCacheUtils.ioToMain() or errorToEmpty() applies a transformer. b with a Consumer is a side effect per item. c with AdUtils.imageDownloadTransformer() transforms each item. A reader can't follow this, and it doesn't match RxJava's Observable API.

I'll work out each call from its argument type and swap in the standard name: observeOn for the scheduler, filter for the predicates, doOnNext for the consumers that set the original URL, and compose for the RxCacheUtils transformers. The c call is the tricky one. Despite its name, imageDownloadTransformer is passed where a per-item function belongs, so it becomes map. I still need to check its return type, because if it really were an ObservableTransformer the call would have to be compose. I'm keeping the explicit (Predicate<AdInfo>) and (Consumer<AdInfo>) casts so overload resolution stays unambiguous.

I considered folding the duplicated move and top chains into a shared helper, or reusing something like FloatWinAdPresenter.requestFloatAd. I'm not doing that here. It would tangle a pure naming fix with restructuring, and the operator order matters. In move and top, doOnNext runs before observeOn. In AdvertisePresenter, the consumer runs after the filter. I preserve each order exactly so originalUrl still comes from getAdUrl2 for move (or the overridden originalUrl) and from getWholeTitleAdUrl for top.

The same renaming is needed wherever this pattern appears: AdvertisePresenter, FloatWinAdPresenter, WelcomePresenterImpl (where c with another Observable is concatWith, and a terminal a is subscribe), WeatherManager and PaperVideoViewPreview. There may be more call sites that still need a look. The first check is that everything compiles. Beyond that, a test should pin down three things: ads whose image isn't downloaded are dropped, the original URL is set correctly on both node streams, and an error from the cache yields an empty stream rather than an onError.